On the photo comment list screen, when the first page of comments fails to load right after the photo details arrive, the user sees only the footer's retry text instead of the full-page reload layout. The first load should fail like a first load. Also, removing matching joined-user entries sometimes leaves some behind when two matching entries sit next to each other.

When the photo details response arrives and the photo is not blocked (getBlock()==0), the code calls initData(mUserPhotoInfo, false). initData then passes that flag on as isfirstLoad to getPhotoCommentList. With false, a failure of that very first comment request is treated as a paging failure, so the footer retry text appears rather than the full-page reload layout. That request really is the first page, so I pass true here and reword the comment in initData to say the first-load path applies. Other callers of initData and getPhotoCommentList probably still need a look, to check that they pass false only for later pages.

The second problem is in the loop over JoinUserInfo. It removes an entry whose join type matches (1 with isComments, 2 without) and then moves on to the next index. After a remove, the next element shifts into index i and is never checked, so back-to-back matches survive. Stepping i back after each removal fixes this in place. Iterating backward or using an iterator would also work, but the one-line change keeps the existing loop intact. A test should cover two adjacent matching entries and a matching entry at the end of the list, and check that a first-load failure shows the full-page reload layout.